On the About screen, the privacy policy, terms of service and account privacy policy links lose their other text paint flags (such as anti-aliasing) when they get underlined. They should keep their existing rendering and simply gain an underline, so the links look consistent with the rest of the text.

Right now AboutActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvPrivacyPolicy, tvTermsOfService and tvAccountPrivacyPolicy. setFlags replaces the paint's whole flag set, so after this call the underline is the only flag left. Whatever flags the TextView's paint carried before are cleared. That probably includes anti-aliasing, which would make the link text render more jaggedly than the text around it. The nearby comment says this outright: only underline stays set.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline and keeps the rest. It is the smallest change at each of the three call sites and leaves the version text and the click handlers alone. I also need to update the comment so it describes the new behaviour. A test, if one exists, should check that each link's paint has UNDERLINE_TEXT_FLAG set and that any flags it had before are still set afterwards, for example ANTI_ALIAS_FLAG when it was present.